The "viewed job" tracking is spread across many near-duplicate JobUtils helpers. There are recordVisit, saveJobFlag, recordJobView, isPositionRead, markPositionViewed, isCampusPositionRead, markJobViewed, addVisitedJob and more, and each screen calls its own pair. That makes it hard to tell whether a job opened on one list shows as greyed out on another. Every screen should use one consistent viewed state, and recent area and job selections should be saved the same way.

Today each list adapter and activity marks and checks a job's viewed state through its own helper. PositionAdapter uses isPositionRead and recordJobView, JobListAdapter uses isPositionViewed and markPositionViewed, and the campus, chat-recommend and deliver-resume adapters each have their own names. In the detail fragment, the visibility hook calls recordVisit, and the area and job selections are stored through recordRecent under keys "13" and "14". With this many names it is unclear whether they share one store, so the greying may not be consistent across screens. I am collapsing them into one pair, addViewed and isViewed, keyed by jobFlag, and replacing recordRecent with saveCache for the "13"/"14" entries.

Behaviour at the call sites stays as it is. JobListAdapter still does not notify, while CompanyPositionAdapter and PositionAdapter do. JobUtils itself and any remaining callers of the old names still need a look. Existing stored data under the old helpers may also need to map onto the new store. A test should mark a flag through addViewed from one screen and confirm isViewed reports it on another. It should also confirm that saveCache writes the area and job JSON under "13" and "14".